The tutorial screen never gets its subject filter chips: its view model has a filters holder, but nothing fills it. Its holders also use an unclear `e.q.r_2` type that the tutorials repository does not accept. That repository delivers lists of `TutorialVO` through `DataCallback`, while the view model still holds plain `BaseVO` lists. The screen should show one chip per subject, in the same order as the subjects. The view model's holders should use the standard lifecycle types and match what the repository delivers, so the activity can observe them directly. The events and home screens are being brought in line the same way.

Right now every holder in `TutorialViewModel` is an `e.q.r_2`, a type whose purpose is unclear. That includes filters, articles, videos, the single tutorial and both error holders. `loadSingleTutorial` hands `tutorial` to `SubjectTutorials`, but that class delivers data through `DataCallback.onData`. So the view model is probably passing something the repository does not expect. The articles and videos holders are typed `List<BaseVO>`, while the repository builds `TutorialVO` lists. Nothing ever populates `filters`, so the chip row stays empty.

I'm splitting the holders by what feeds them. Articles, videos and the single tutorial come from `SubjectTutorials` methods that call back with `onData`, so they become `DataCallback`, with the element type narrowed to `TutorialVO`. Filters and the two error holders become `MutableLiveData`, the way the other view models are being moved. For filters I'm adding a method on `SubjectTutorials` that builds one `BaseFilterVO` per subject and posts the list. The view model gets a one-line loader that passes its `filters` holder in. This mirrors the new `EventDataSource.loadFilters`. I'm not making the view model build the list itself, because the subject list lives in the repository. I'm also not wrapping filters in a `DataCallback`, because the chips are UI state the activity observes across configuration changes.

The filter ids start at 1, not 0, because each chip takes its filter's id as its view id. `postValue` makes delivery asynchronous on the main thread, so observers must not expect the value synchronously. `filterError` still has no producer, which is fine for now since the list is built locally. The getters change return types to match the fields. Callers in `TutorialActivity` and probably the pager adapter still need a look, so their observer types line up with `List<TutorialVO>` and the new callback types. The activity also needs to call the new loader.

A test should check that the filters holder ends up with one `BaseFilterVO` per subject, in array order, with ids running from 1 upward. It needs a rule for instant task execution so that `postValue` lands. It should also check that each getter returns the same instance as its field.